Screens that log a player in must each wrap their callback in a helper that bundles an optional outer callback with closing the screen. This is awkward to use, and the game-facing notification is hidden inside that wrapper. Every screen should handle login results directly: close on success or failure, and let each screen decide whether the game is also told.

Right now BaseModel has a closing(LoginCallback) helper. It builds an anonymous LoginCallback that forwards success to an optional outer callback and then calls done(null). On failure it calls done(msg). LoginModel wraps UiManager's login callback with it and passes the wrapper to every login and oauthLogin button. That extra object and the null check exist only so the screen can close itself. I would rather have BaseModel implement LoginCallback itself, with onLoginSuccess calling done(null) and onLoginFailed calling done(msg). Screens then pass this. A screen that must notify the game, like LoginModel, overrides onLoginSuccess, calls the UiManager callback, then calls super.

One difference from before: LoginModel no longer null-checks getLoginCallback(). I should confirm it is always set before this screen opens. Other callers of closing probably exist and need the same switch. A test should check that success runs the game callback before done(null), and that failure calls only done(msg).